The easy-charge settings screen no longer builds against the shared wall-box types it uses. A vehicle's VIN, and the VIN carried by the "switch succeeded" action, can now be null. The error helper is called on the exception itself. The confirmation dialog's confirm button takes a Kotlin function instead of a View.OnClickListener. The fragment needs to compile against these types and keep working as before: per-vehicle switch requests, refreshing a row after success, showing errors, and both confirmation popups. Until then, the easy-charge settings screen cannot ship.

Today the fragment passes `vehicleItem.vehiclesInfo.vin` straight into `setVehicleEasyChargeSwitch`, both in the branch that waits for `showEasyChargeSwitchWillOffPopup` and in the direct branch. It passes `action.vin` from `SetVehicleEasyChargeSwitchSuccess` into `adapter.onVehicleEasyChargeSwitchStatusChanged`. It calls the free function `showError(action.exception, requireContext(), childFragmentManager)`. It hands a `View.OnClickListener` to `setConfirmBtn` in two dialogs. Each of these now fails to compile: the VINs are nullable while the receivers probably still expect a non-null String, `showError` is an extension on the exception, and the button setter wants a function type.

I keep the fix local and mechanical rather than making the fragment's helpers accept nullable VINs. The related view models already normalise with `orEmpty()` right before calling `wallBoxService`, so I do the same here at the call sites. `showError` becomes `action.exception.showError(...)`. For the will-off popup, `confirmBtnClickListener` is a nullable listener, so I convert it to a bound `it::onClick` reference and let a null listener stay null. The timeslot-closed dialog just becomes a plain lambda that still calls `onNextAction?.invoke()`. I still need to check that `setConfirmBtn`'s parameter is a nullable `(View) -> Unit`, so that both forms type-check.

The edge case is a null VIN. It now becomes an empty string, both in the request and in the adapter lookup. That probably matches no row, so nothing visibly changes rather than crashing. I accept that rather than adding new handling. The `SetVehicleEasyChargeSwitchError` branch and the network-error retry around `fetchEasyChargeInfo` should need no change.

A test should confirm four things. Toggling a vehicle row, with and without the will-off popup, sends the vehicle's VIN. A success action updates the matching row. A non-network error still reaches `showError` with the right context and fragment manager. Tapping confirm in each dialog runs the original listener or `onNextAction` exactly once.